The shopping cart list has three problems. When a cart item has no `activityItemList`, it sometimes shows another item's promotions. The second cart-list request sends `false` for the private flag, so it ignores the `isPrivate` value its caller passes. And when the response has no goods, the cart info comes back with no response status, so callers cannot tell success from an error. The cart should show only each item's own activities, honour the caller's choice, and always carry the response info.

In both parsing loops, the current-activity list variable (`currActiveItemList` in the first, `activityItemList` in the second) is declared outside the loop. It is only reassigned when the item's `activityItemList` array is present. If a later item lacks that array, the variable still holds the previous item's list, and that list is probably attached to the later goods info further down. That is the source of the leaked promotions. I reset the variable to null at the top of each iteration rather than moving the declaration inside the loop. Code after the loop may still read it, so narrowing its scope could break that; the reset is the least disruptive fix.

The second method calls `HttpRequestClient.executeRequestByForm(path, params, false)` even though an `isPrivate` value is available in that scope. I pass `isPrivate` through. I should still check the call sites to confirm they supply the value they intend.

On the early return, when `shoppingCartGoodsInfoList` is null the method returns `shoppingCartListInfo` without attaching `responseInfo`. Callers then see no status or message. I set the response info just before that return, guarding for null, because the JSON parse may throw before the object is created. I leave the normal return path as it is.

Tests should cover three things. A cart whose second item has no activity list must give that item a null list rather than the first item's. An empty or failed cart must return info carrying the response status. The private flag must reach the HTTP client unchanged.